The printed MSDS document always carries the fixed title 製品安全データシート, both in the page header of every page and in the book title ("title:product name"). Some sites need a different heading on their safety data sheets, but today the only way to get one is to change the code. Each installation should be able to set the title through its existing settings file, chemi_repo_light.xml, with an msdsTitle entry. If the file is missing, or the entry is missing or empty, the document should keep printing 製品安全データシート exactly as it does now.

Right now SbabMsdsDocumentGenerator uses the constant TITLE in two places. The book title is built as TITLE + ":" + name when the document is set up, just after subTitle is assembled from the product name and the edition number. Then every page made by getNewShapeGroup passes TITLE to DcfDocumentUtil.setStandardHeader together with subTitle. Since the title is a compile-time constant, there is no way to configure it for a site.

I'll keep TITLE as the fallback and add a protected instance field, title. I fill it in at the same point where subTitle is built and the book title is set, which is before the first call to getNewShapeGroup, so every page header reads the resolved value. To locate the settings file I use AfbApplication.getInstance().toReal("${ROOT}config/chemi_repo_light.xml"). If the file exists, I parse it with BcXmlUtil.createDocument and read the msdsTitle text from the document element through BcXmlUtil.getTextValue, with "" as the default. An empty result, from any cause, falls back to TITLE via BcStringUtil.isEmpty. I'd rather resolve the title once per document than in getNewShapeGroup, because that method runs for every page and would reread the file each time. Building this into the generator is also simpler than adding a setter and making every caller load the configuration.

Edge cases. A missing file, a missing element and an empty element all give the default. A file that exists but is not well-formed will probably make createDocument throw. That exception would escape the setup method and stop the print, so I need to check whether that method declares exceptions and decide whether surfacing a broken settings file is acceptable. I should also check whether getTextValue trims whitespace, because a title made only of spaces would get past isEmpty. Finally, getNewShapeGroup is public. If any caller invokes it before the setup method has run, title will still be null, so I should look for other callers or subclasses.

Nothing else appears to need changing: TITLE stays public with the same value, and the field is protected so subclasses can access it. The header comment and the Javadoc on the constant should describe the new source of the title.

Tests should cover three things. With no config file, both the book title and the page headers show 製品安全データシート. With msdsTitle set, the book title is "custom:name" and every page header, including pages after the first, shows the custom text. With an empty msdsTitle element, the default is used.